Some parameter names in the FFmpeg helper class mislead the reader. In getIntervalFrame, the value passed as the seek point is called "duration", and the spacing between kept frames is called "frameNum", although it is a number of seconds. getVideoDuration calls its input "videoPath" when it is really the media-info text being searched, and its doc comment has to apologise for that. The names should say what the values are, so callers pass the right thing and the comments no longer warn about the code. Behaviour must not change.

getIntervalFrame builds an FFmpeg command. The string passed after -ss is the point to seek to before extracting frames, not a length, yet it is named duration. The int is placed into the select filter, isnan(prev_selected_t)+gte(t-prev_selected_t,N), so it is a minimum gap in seconds between kept frames. The name frameNum suggests a frame count. getVideoDuration runs the "duration=(.*?) ms;" regex over its argument. That argument is a block of media info text, not a path, and the Javadoc currently opens with "Despite the parameter name". I'll rename the parameters to startTime, intervalSeconds and mediaInfo.

I'm renaming parameters and not changing the method names or signatures' types, because Java callers bind by position. Every call site keeps compiling and the built command strings stay byte-for-byte the same. The comment above the select filter needs its wording updated to intervalSeconds. The escaped comma and its explanation stay. The getVideoDuration Javadoc can now simply describe searching the media info text and still say it returns null when nothing matches. Nothing else in the class should need touching. The same clarity pass is probably worth applying to vague names in the activities, such as the back-press timestamp in MainActivity, the permission lambda argument, and the misnamed request code and progress field. Those are separate local renames with no behavioural effect.

A test should pin down that getIntervalFrame still returns the same argument array for given inputs. That means the start time directly after -ss and the interval inside the select expression. getVideoDuration should still return the shortest text between "duration=" and " ms;", and null when that pattern is absent.